Saving several images at once goes wrong. Images queued within the same millisecond get the same file name, so they collide. And if one download cannot be queued, the batch probably never counts as finished. Each image should keep its own file, and a batch with a failed image should still complete.

Right now each file name is built from appName plus Date().time and ".jpg". The existing comment admits the flaw: images queued in the same millisecond get the same name. In a tight loop over several images this is likely, and later files then clash with earlier ones. I could add a loop counter or a random suffix, but every item already carries an id. Appending it as appName-time-id.jpg keeps the time-based naming and makes names distinct across the batch. This assumes ids are unique within one batch, which is probably true for separate images.

The second problem is in the catch block, which swallows any Throwable and does nothing. downloadTarget still counts that item, but its download never starts, so it can never complete. Whatever compares finished downloads against downloadTarget probably waits forever. Decrementing downloadTarget in the catch drops the failed item from the count. I still need to check that the decrement happens before completions are compared against the target. A test should queue several images at once and expect distinct files. It should also force one enqueue to fail and check that the remaining downloads still reach completion.